In DefaultMerger, the step that carries entity and POI region files along with their chosen chunks repeats the same open-readers-and-write-slots block twice, once per linked kind. A separate slot-picking helper sits beside it. This is easy to get out of sync when one copy is edited and the other is not. I want one shared path for linked region files, with unchanged merge results and unchanged per-kind written-slot counts.

Right now, once the per-slot `sources` array is filled from the region file, the code handles the entity file and then the POI file the same way. For each, it resolves the linked path with `linked(rel, ...)`, opens base and patch readers through `withReaders`, and calls `writeSlots` with a lambda that hands off to `pick`. `pick` maps PATCH to the patch reader, BASE to the base reader, and EMPTY to null. The two blocks differ only in the path and in which counter they add to, `linkedEntities` or `linkedPoi`. I'll pull this into one private method that takes the linked path, `sources`, `baseFiles` and `patchFiles`, and returns the number of slots written. The caller then just adds that number to the right counter.

`withReaders` takes a block that returns Unit, so I capture the `writeSlots` result in a local var and return it after the block. Changing `withReaders` to return a value would touch its other callers, so I leave it alone. Since `pick` is only used here, I fold its `when` into the lambda. The edge cases stay the same. If a slot's source side has no linked file, that reader is null, and `?.get(i)` yields null, so that slot becomes empty. A PATCH slot whose linked patch file lacks that chunk is still written as null. Tests should pin down slot contents and the two counters for three cases: the linked file exists only in base, only in patch, or in both with mixed sources.